The notification handler's API now identifies notifications by long ids and gives access to its builder through a getter. This receiver still passes int ids and reads the builder as a property, so it no longer matches the handler. Dismissing a notification and showing the share-profile reminder must keep working against the updated API.

On dismiss, the receiver reads "extra_notification_id" as an int and passes it to onDismissNotification. The share reminder reads notificationHandler.builder as a property. It then calls torratecNotificationManager.notify with the int resource R.id.notification_id_share_reminder. Since the handler and manager now take long ids, and the builder comes through a getter, these call sites have to follow.

Reading the extra with getLongExtra is the important part. If the sender still stores an int under "extra_notification_id", getLongExtra returns the default 0L instead of widening the int. Every dismiss would then carry id 0, so I need to confirm the code that builds the dismiss intent puts a long there. Converting the reminder's resource id with toLong() keeps the same fixed value, so a new reminder still replaces the one already showing.

A test should send a dismiss intent with a long id and check that onDismissNotification gets that exact value. It should also check that the reminder is posted under the converted fixed id.